When a location fix arrives before the map is ready, the main screen tries to draw it on a map that does not exist yet. The fix should simply be kept until then. Separately, the battery receiver registered in onStart is never released when the activity stops, so it leaks and piles up across restarts.

Right now the location callback stores locationResult.I0() in lastLocation and then calls updateLocation straight away. Until the map callback delivers googleMap, the field is null, so an early fix runs the update against a null map. I only want to guard that call with a null check on googleMap and still record lastLocation. The comment will say that v() draws the last known fix once the map arrives; I still need to check that it really reads lastLocation there. Queuing fixes is pointless, because only the latest one matters.

onStart registers batteryReceiver, but nothing ever unregisters it. I'll add an onStop that unregisters it, so the two calls pair up on each start and stop. A test should deliver a fix while googleMap is null and check that lastLocation is stored without a crash. It should also count the registrations of batteryReceiver: one after resume, zero after stop, one again after restart.